Opening the font chooser with a font whose size is not one of the sizes in the list crashes with a parse error on a null value. The dialog should open anyway, fall back to the given font's own size, and show the preview straight away.

Two places read the size list's selection straight into Integer.parseInt: the early initialisation of selFontName and selFontSize, and the block that reads both fields again once the selections are final. When the font passed in has a size the list does not offer, getSelectedValue probably returns null. Parsing that throws, so the dialog never finishes setting up. Rejecting odd sizes would be worse than accepting them. In the early spot I only parse when there is a selection and otherwise keep the current value. In the final spot I fall back to f.getSize(), because that is the size the caller asked for.

Since selFontSize can now hold a size that is not in the list, I call cambiaAnteprima at the end. Then the preview shows the real font rather than depending on a list listener having fired. I still need to check whether selFontName can be null in the same way. A test should open the chooser with an unlisted size, for example 13, and check that no exception is thrown, that the size is 13, and that the preview uses it.